Each group of tests reads and dismisses the app's popups with its own helper. Account tests have one pair, table tests another that reads only the title, and receipt tests a third that combines both. The helpers behave slightly differently, and a new test has to hunt for the right one. I want one shared way for every test to read a popup's text and press one of its buttons.

Today AccountSteps has its own popup(). It waits until ShadowDialog's latest dialog is showing and returns its visible texts. It also has ok(), which clicks Popup_Button1 on that dialog and waits for it to close. Other suites use popupTitle and pressPopup, or a press that takes a popup title, and those only compare the title. So the same action goes by three names, and only ok() names no button, which hides that it means Popup_Button1. I plan to keep one popup() that returns the whole text and one press that takes a button id, probably in the shared AppTest base so every suite reaches them. AccountSteps then loses its copies along with the Dialog, ShadowDialog and R imports it no longer needs. The first line of the text stands in for the title, and popup().split("\n")[0] or popup().startsWith covers callers that checked a title.

In SignUpTest every ok() becomes press(R.id.Popup_Button1), so the button pressed is named in the test. The shared press should still wait for the dialog to close, as ok() did. Otherwise the next fill() or the next popup() call could read the dialog that was just dismissed instead of the new one. That matters most in the sign-up test that raises four popups in a row. The tests themselves still pin down the same texts and results.